The avatar background tint gets the wrong transparency for some colours. Colours with alpha such as 0x80 or 0xC0 come out fully transparent instead of faint. The tint's opacity should never exceed about 25%, and colours already fainter than that should be kept as they are.

In `ViewHelperInstant`, a zero `tc` falls back to 0x3f303030. Any other value is ANDed with 0x3fffffff, which the comment presents as capping alpha at 0x3f. A bitmask does not cap, though. It only keeps the low six bits of the alpha byte. 0xFF becomes 0x3f, which is correct, but 0x80 and 0xC0 become 0x00, so the background disappears, and 0x90 drops to 0x10. The result depends on bit patterns rather than on how opaque the colour is.

I want a real clamp. I take the alpha with an unsigned shift, `tc >>> 24`, so negative ints still give 0–255. I take `Math.min` of that and 0x3f, shift it back, and OR it with `tc & 0xffffff` so RGB is preserved. Java precedence groups the shifts and the AND before the OR, so no extra parentheses are needed. I also fix the comment to describe the clamp.

A test should pin down these cases: 0xFF2196F3 gives 0x3F2196F3, 0x802196F3 also gives 0x3F2196F3, 0x202196F3 is unchanged, and zero still gives 0x3f303030.